Saving a song from the preview screen stamps its media-store row with dates in milliseconds. The media store expects seconds, so the saved song lands far in the future and sorts wrongly wherever "date added" is used. Leaving the preview screen stops the player but never frees it, so each visit leaks a native media player. The wanted outcome is that saving a song dates it at the current time in seconds, and that backing out of the preview fully releases its player.

In SongPreviewActivity the refresh step takes Calendar.getInstance().getTimeInMillis() and writes that value straight into DATE_ADDED and DATE_MODIFIED. It then updates only the row whose _ID matches song.id. The media store keeps these columns in seconds, so the stored value is about a thousand times too large. The fix is to divide by 1000 before putting both values, with a short comment saying the unit is seconds. I keep Calendar and the single update call as they are. Both columns still share one instant.

For the player, the two teardown paths both check mediaPlayer for null, call stop() if it is playing, and later set the field to null, both after removing the progressUpdater callbacks. Neither calls release(), so the native player is never freed. I add release() right after the optional stop in both places, before the callbacks are removed and the field is nulled. It runs whether or not the player was playing, since a paused or prepared player needs freeing too. Releasing it only inside the isPlaying branch would miss those cases.

The test goes in TrackSelectorActivityTest. It generates a tone with SampleMedia, drives the convert flow through to SongPreviewActivity, and queries the row for preview.song.id. It asserts that DATE_ADDED is within 600 of System.currentTimeMillis() / 1000, which a millisecond value could never meet. It then holds a reference to preview.mediaPlayer, presses back, and checks that ShadowMediaPlayer reports State.END, which proves release() was called rather than just stop().